In TrackHotActivity, the handlers for the recent-turnovers and hot-users replies are named createMessageDialog and createConfirmDialog. Neither one creates a dialog. The same misleading names are reused across the other track activities for unrelated replies. Rename them so each name says which reply it handles, making handler dispatch readable.

In TrackHotActivity, createMessageDialog handles the recent-turnovers reply. It hides turnoverProgress and shows the list only on success. createConfirmDialog handles the hot-users reply, and userItems is assigned there only on success. HotHandler dispatches message 428 to the first and 429 to the second. The names suggest UI dialogs, and the other activities reuse the same two names for count, search and track replies. That makes it hard to tell which reply a case goes to. I am renaming the two methods to onTurnoversResult and onUsersResult. This follows the on…Result pattern that onTrackResult and onUntrackResult already use. The behaviour of both method bodies stays the same.

The methods are package-private and final, and they are called from the handler classes. Every call site has to change together. For this activity that means HotHandler's cases 428 and 429. The other activities get matching renames in the same pass. Their handlers (SettingHandler, SearchHandler, UserHandler) and the comments that mention the old names need updating too. A private createMessageDialog in TrackUserActivity is called internally, so those calls change with it. The compiler will catch any missed caller. A test should check that messages 428 and 429 still reach the right results.